In the fisheye display-mode picker, two 3-PTZ options show the wrong thumbnail. For wall-mounted cameras, the "overall 3PTZ" option shows the fisheye-3PTZ picture. For the other placement, the "fisheye 3PTZ" option shows the overall-3PTZ picture. The label and the mode selected are correct, but the image doesn't match. Users pick modes by their previews, so a mismatched icon is confusing and suggests the wrong layout. Each 3-PTZ option should show the thumbnail that matches its own label and mode.

The method in PMFishEyePlaceUtil fills a list of PMFishEyeShowInfo entries based on placeType. Each entry holds a label string, a FishEyeShowType, a drawable and a selected flag. For PLACE_WALL, the TYPE_LAT_3PTZ entry is labelled pbm_fisheye_overall3ptz but uses R.drawable.pm_fisheye_fisheye3ptz. In the else branch, the TYPE_FISH_3PTZ entry is labelled pbm_fisheye_fisheye3ptz but uses R.drawable.pm_fisheye_overall3ptz. The two drawables are simply swapped between the branches. Every other entry already pairs its label, type and drawable consistently, for example pm_fisheye_3601ptz with TYPE_360_1PTZ and pm_fisheye_2180 with TYPE_180.

The fix is to swap the drawable references back. The overall-3PTZ entry gets pm_fisheye_overall3ptz, and the fisheye-3PTZ entry gets pm_fisheye_fisheye3ptz. I could have swapped the labels instead, or remapped at render time. But the label and the FishEyeShowType already agree in both entries, and the resource names clearly say which picture belongs to which mode. So the drawable is the one piece out of place. Everything else stays unchanged: the order of entries, the labels, the show types and which entry starts selected (TYPE_FISH with true).

I should probably confirm that the image files behind pm_fisheye_overall3ptz and pm_fisheye_fisheye3ptz really show what their names say. If the assets were also drawn swapped, fixing only the code would reintroduce the mismatch. A test should build the list for PLACE_WALL and for a non-wall placement, then check that each 3-PTZ entry's drawable id matches its show type: TYPE_LAT_3PTZ with the overall-3PTZ drawable, and TYPE_FISH_3PTZ with the fisheye-3PTZ drawable.